Validation messages in the certificate download screen, "用户姓名不能为空" and "身份证号码不能为空", probably do not show reliably when the name or ID card field is empty. The user should always see the message when onGenClick runs, even if it runs off the UI thread.

onGenClick reads cn_name and ou_idcard, trims them, and when strCN or strOU is empty it calls Toast.makeText(this, ...) directly and then dismisses progressDialog. The progress dialog suggests this work probably runs from a background thread once generation starts. If so, a Toast made directly from that thread would fail or never show, and the user gets no feedback about the empty field. SafeVerifyLogin gets the same kind of change for its empty-server-address Toast, so these two call sites follow one pattern. I still need to check how onGenClick is actually called.

The fix is to post each Toast through runOnUiThread with an anonymous Runnable. Inside the Runnable, `this` no longer means the activity, so the context has to be DownloadCertInfoActivity.this. The progressDialog.dismiss() calls I leave where they are. A test should call onGenClick with each field empty, from both the main thread and a worker thread, and check that the right message shows and the dialog closes.